The debug tile provider sets its text and outline colours with raw hex ARGB literals, which are hard to read at a glance. The named framework colour constants should be used instead, so the intent is obvious and rendering of the debug tiles stays exactly the same.

In DebugTileProvider the tile bitmap is erased to a translucent white, and then a single Paint is reused twice. First it draws the tile key text in red via 0xFFFF0000. Then it switches to 0xFF000000 with a stroke style for the black outline. Those literals mean opaque red and opaque black, and android.graphics.Color already defines RED and BLACK with exactly those values. Using the constants reads better and changes no pixel. The only new thing the file needs is an import of android.graphics.Color.

I leave the 0x88FFffff erase colour as it is. It is a half-transparent white, and no framework constant matches it. The setAlpha(0xff) calls that follow are now redundant, but they are harmless, so I leave them too and keep this purely a readability change. No test should be affected. A check could confirm that the rendered tile's text pixels are still pure red and the outline pixels pure black.